The small formatting helpers in LogUtils (summing values for a key, computing a span, describing a long map and describing a triple list) are private, so tests and other code in the same module cannot call them directly. Make them reachable within the module so their behaviour can be checked on its own and reused.

The four helpers in LogUtils are private today. sumWhereKeyEquals filters pairs by key and sums the seconds, returning 0 when nothing matches. spanOf returns third minus second narrowed to Int. describeLongMap formats each entry of a HashMap through getLogStringRes, and describeTripleList formats each triple with its span. Because they are private, the only way to test them is through whatever public function wraps them. That is awkward, and the upload-related code in this module may want them too. I am changing the visibility from private to internal and leaving the bodies as they are. Internal keeps them out of the module's public surface, so public would add more API than is needed. Reflection in tests would be brittle.

A test should check several things. sumWhereKeyEquals should give 0 for a missing key and add up repeated keys. spanOf should give 60 for (k, 100, 160). describeTripleList should use the span. For describeLongMap the test must not assume any line order, since HashMap iteration order is not fixed. Callers probably need a look for any assumption about order.